When an advanced job search returns results and the map view is shown, a second search shows stale or stacked maps: the earlier map fragment stays in the layout or is re-added instead of being replaced. Each search should show exactly one map with that search's jobs.

Today, when the response has a non-empty "Jobs" array, the code creates a JobsNearbyMapFragment only if mapFragment is null. Otherwise it reuses the existing one, calls setJobsNearbyJson on it, and adds it to R.id.fragmentLayout in a new transaction. On a repeat search the same fragment instance is added again. That probably fails because the fragment is already added, or the map never refreshes from the new JSON, since setJobsNearbyJson is called after the map may already be built.

I'll open the transaction first. If a previous mapFragment exists, I remove it in that same transaction, then build a fresh JobsNearbyMapFragment, give it the JSON and add it. Using one transaction keeps the swap atomic. I could use replace() instead, but that would also drop any other fragments in the container, so an explicit remove is the narrower choice. Whether an empty "Jobs" result should also clear the old map still needs a look. A test should run two searches in a row and check that the container holds exactly one map fragment, showing the second result's jobs.